The team deletion confirmation passes a bare number to say which buttons the dialog shows, and checks another bare number to decide whether to delete. Neither says what it means, so the Yes/No handling is hard to read and easy to break. It should read by name and behave exactly as it does now.

Right now TeamBuilder calls AdvancedDialog.showQuestion with a literal 2 as the button set. Its listener then deletes only when `which` is 2. The same number means two things here, the kind of dialog and the button that was pressed, and nothing in the code explains either one. Other callers have the same problem: the warning dialogs pass a bare 1 for a single OK button. I'll give AdvancedDialog named static final ints for the button sets and the results, so every caller shares one definition. Constants local to each caller would drift apart.

The names must keep the current values, and switch cases need compile-time constants. Then Yes still deletes, and any other button still leaves the teams alone. I'll switch the showWarning callers over to the OK name as well, and probably check any remaining showQuestion callers too. A test should confirm that Yes deletes the selected team and No changes nothing.